The Phase field that holds a phase's court coordinates is called `timer`. The name hides what it is: the ball's targeting code reads `timer.y` and `timer.z` as the opponent's position on the court. Rename it so this code reads as position-based targeting and stays easy to maintain. Behaviour must not change.

In Ball, after the velocity is set, `travel` is worked out from the gap between the opponent phase's `timer.y` and `pos.y`, scaled by 100 and divided by `|vel.y|`. The target's y and z are then copied from that same `timer`. The field is clearly a court position. MathUtil.start fills it with x = 500 unless the serve state is 2, y = 790 and z = paddleWidth in fixed point. The name `timer` only invites misreading. The fix is a straight rename to `position`, with `getTimer()` becoming `getPosition()`, and not a new accessor or a copy kept next to the old field. Two names for one thing would drift apart.

Every reader has to move with the rename: Ball here, the comparison in MenuScreen against `getPhase(1)`, and MathUtil's serve setup. Other Phase subclasses probably need a look too. The arithmetic stays exactly the same, including the rule that vel.y must not be zero and the 50-remainder rounding for `estimatedBounces`. A test should pin down that, for a fixed opponent position and velocity, `travel`, `target` and `estimatedBounces` come out the same before and after the rename.